The restart lambdas that re-invoke composables, such as the one that calls UiPanels.panel again, send their stored changed flags through a project-local ChangedFlags.update helper. They should use Compose runtime's own changed-flag handling, so recomposition gets the flags the runtime expects.

Right now ComposableContent.invoke casts its first argument to a Composer and ignores the second. It ORs the stored changed value with 1 and passes that through ChangedFlags.update, then calls UiPanels.panel with uiPanelState, renderNode, modifier, the composer and the result. The low-bit OR matters and has to stay. Only the function that turns the stored flags into the flags for the restarted call changes. Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for this step. Keeping a separate local copy risks it drifting from what the runtime does. I'm calling the runtime function directly rather than editing ChangedFlags.update, so every restart lambda uses the same source.

The same swap has to happen in every similar invoker: TextContentRenderer, RowUpdater, ComposeRecomposeAction, ContentInvoker, ScheduleRowInvoker and TariffEntryContent. In TariffEntryContent, only the first of three flag words gets the low bit set, and that stays the same. I still need to check whether anything else uses ChangedFlags. A test should pin down that the value passed to panel equals updateChangedFlags(changed | 1), whatever the incoming int is.